The usage card binding (UsageCardBindingImpl) no longer lines up with the code around it. It reads the string resource through CommonStrings, stores and reads the usage item through an mUsage field, and calls isUsed() and getAvail() on UsageInclusionAddonItem. The rest of the app now fetches resource strings through AppUtils, and the usage item exposes its active flag and available amount under different accessor names. The card needs to compile against those names again and behave as before: the donut, the labels and the "unlimited" detection should all stay the same.

Today setUsage writes the incoming item into mUsage outside the lock, sets dirty bit 0x1 inside it and schedules a rebind. executeBindings then copies mUsage into a local. When usage is non-null it pulls heading, used, percentageUsed and isUsed() from it, and it reads getAvail() in a separate null check. It decides availIsUnlimited by comparing avail for exact equality with CommonStrings.getStringRes(2131958620); a null avail counts as limited. The problem is drift. The shared string helper is AppUtils elsewhere, and other code such as the modem binding and several fragments calls AppUtils.getStringRes. The usage model's accessors are probably getActive() and getAvailable() now, and the binding's field is probably named usage on the generated parent.

I plan to rename the references in place and leave the logic alone. I could add a thin CommonStrings shim or keep the old accessors on the model. That would leave two ways to fetch a string and two names for the same property, so following the rename is simpler. The resource id stays the literal 2131958620 and the equals comparison stays exact, so "unlimited" detection behaves as before. The null-usage branch still shows 0% and clears the text fields. The lock discipline and the dirty-flag bits do not change. One thing still needs a look: the base class must actually declare a field called usage, and no other binding or layout expression may still reference mUsage, isUsed or getAvail.

A test should bind an item whose available value equals that resource string and assert that the card shows the unlimited state. It should bind a different value and a null available value and assert the limited state. It should also check that the active flag still drives the usedText visibility.